Once a crested lizard has sat and then stands up, its sitting animation controller goes on holding the "Sit" pose, so the lizard looks seated while it walks or idles. The sit animation should play only while the lizard is actually sitting and stop as soon as it is not.

Right now sittingPredicate sets the "Sit" loop whenever m_21825_() is true, but it returns PlayState.CONTINUE in every case. When the lizard stops sitting, the controller keeps whatever animation it last had, and that animation is "Sit". So the pose sticks after the entity stands, and it probably fights the movement and idle controllers. The doc comment even says the animation is left untouched in that case, which is exactly the fault.

The fix is to return PlayState.STOP when m_21825_() is false and keep CONTINUE while sitting, so the controller plays nothing once the lizard is up. I could instead set a different animation in the else branch, but this controller only exists for sitting, and STOP is the cleaner way to release it. The doc comment needs rewording to describe the STOP behaviour. A check should confirm that toggling sit off clears the pose at once and that toggling it back on starts the loop again.